The view IDs behind several screens describe nothing or the wrong thing. The home page's add-entry button is `ivSelectAblum`, its entry list is `rvImage`, and its empty state is `llFace`. The picture-detail delete button is `secondImage`. The delete dialog's cancel and confirm buttons are `ivIconLeft` and `ivIconRight`. The diary screen has similar problems. This makes the code and the tests hard to read and easy to wire wrongly. Each ID should name its role (record button, reading list, no-data panel, back, delete, cancel, confirm), and the home, picture-detail and delete-dialog behaviour should stay exactly as it is.

Today `HomeFragment` sets up its list on `mDataBinding.rvImage` and listens for clicks on `ivSelectAblum`. In `initData` it toggles `llFace` and `rvImage` depending on whether the stored "write" entries are empty. `WritePicDetailActivity` wires clicks on `firstImage` and `secondImage`, shows `secondImage` only when `sHasModify` is true, and loads the picture into `thirdImage`. `DeleteWriteDialog` puts its hint into `tvTitle` and uses `ivIconLeft` to dismiss and `ivIconRight` to confirm. None of these names says what the view does. The home test reads as "click the album selector to add an entry", which is misleading.

The root issue is that these layouts have generic or leftover names. The fix is to rename the views by role. In `ImageListBaseBinding` that means `ivDate`, `ivRecord`, `llNoData`, `rvRead` and `tvTitle`. `ThreeImageBaseBinding` gets `ivBack`, `ivDelete` and `ivImage`. `TitleBaseBinding` gets `tvHint`, `ivCancel` and `ivConfirm`. I considered leaving the IDs alone and only adding comments, but the tests and fragment code would still say "ivSelectAblum". The misleading names would keep spreading. Renaming at the layout level means the bindings, callers and tests all speak the same vocabulary. The compiler then finds every stale reference for me.

There is one trap, and the binding's own Javadoc points it out. The `ImageListBaseBinding` constructor takes `ivDate` and `ivRecord` as its two leading `ImageView` parameters. If the generated implementation passed them in the wrong order, nothing would fail to compile. The fragment would simply attach the add-entry listener to the date icon. The constructor order documented in the comment has to match the layout. The home tests must click `ivRecord` and then assert that `AddWriteActivity` really opens, so a swap is caught.

Other callers need to follow. `HomeFragment` moves to `rvRead`, `ivRecord` and `llNoData` while keeping the same empty or non-empty logic. `WritePicDetailActivity` now listens on `ivBack` and `ivDelete`, toggles `ivDelete` by `sHasModify`, and loads into `ivImage`. Its comment should say "delete button" rather than "second image". `DeleteWriteDialog` sets `tvHint`. Its Javadoc currently says `setHint` must be called before the view is built, and I want to reword it to say before `show()`. Whether `initView` really runs on each show still needs a look, so the comment is accurate and not just hopeful. The diary screen shares this dialog, and its own IDs are being renamed too (`llNoData`, `ivRecord`, `ivAdd`). `DiaryActivityTest` therefore moves to `ivConfirm` and the new names alongside the home test.

For `HomeFragmentTest`, the substance of every assertion stays the same and only the references change. Adding goes through `ivRecord` and checks row 1 of `rvRead`. The picture test clicks `detail.mDataBinding.ivDelete` to remove the second picture. On the read-only query path it asserts that `ivDelete` is `GONE`, which pins the `sHasModify` toggle to the delete button specifically. The delete flow uses `ivCancel` to back out, with both entries still stored. It uses `ivConfirm` to delete and checks for the "删除成功" toast.

Edge cases worth keeping are the ones the test already covers. After the last entry is deleted, `llNoData` must be `VISIBLE` and `rvRead` `GONE`. Clicking a picture inside a row's nested grid, which keeps the inner id `R.id.rvImage` from the item layout, must still open that row's entry. The item layout's `rvImage` is a different view from the page list, so I leave it untouched. The test's `findViewById(R.id.rvImage)` calls should keep working.